Screens that end or cancel a course tell the rest of the app to refresh by posting a bus event with a bare number, 4002. Nobody reading the code can tell what that number means. The event should be identified by a readable name, and every existing subscriber must keep receiving it exactly as now.

In this activity, three callbacks post BurroEvent.event(4002) on the EventBus when the server reports success. Each then calls finish(). The same literal appears in other course screens and cells, such as the order-cancel and "end course" paths. Elsewhere, other bare codes are used the same way: 4005, 4018, 4020, 2800, 1400, 2900, 2400, 2700 and 200. Subscribers match on these numbers, so a typo in one place would silently break a refresh.

I'll refer to the code through a named constant on BurroEvent, COURSE_STATE_CHANGE. I still need to check that it is defined there, and that it equals 4002. If its value differed, every listener switching on 4002 would stop refreshing. The order stays the same: post, then finish(), and only on success. This includes the third callback, which shows its tip before the success check. A test should assert that the constant's value is 4002 and that subscribers still react to it. The other event codes get the same treatment with their own names.